In the periodic payments list, each entry's creator currently shows as "Creator unknown" even when a known user, such as admin, created it. The list should show the actual creator's name, so staff can see who set up each recurring payment.

Right now the periodic payments index labels entries with "Creator unknown" where a creator should appear. That probably means the creator relation is not loaded, or not passed through to the template, when the list is built. The template then falls back to the unknown label. Entries created by the admin user in the test setup should render the username instead. I would rather fix this where the list query or template gets its data than hide the fallback text, because the fallback is still right when an entry really has no creator. That case has to keep working. I also need to check that sorting by column still works once the creator data is loaded.

For the test, I'll extend the existing sort check in PeriodicPaymentsTest. After the list is fetched with controller.index, it should assert that "Creator unknown" does not appear and that ">admin<" does. Matching the name inside markup tags pins it to a rendered cell, not some stray text elsewhere on the page.